The Style class names its Painter field "callback" and its cleanup method "invokeListener", even though the field holds a background painter and the method only recycles it. These names mislead readers of the rendering code. The names should say what the field and the method actually do.

Today Style holds a Painter in a field called callback. CanvasScreen and BaseItem copy it into their background, and BaseCanvas paints side slots with it. Style.invokeListener() calls callback.reset(), and Painter.reset() only forwards to recycle(). So the "listener" wording hides the fact that this is background cleanup. CanvasScreen.setStyle runs it on the old style only when the style really changes and the old style is not null. I'll rename the field and the constructor parameter to backgroundPainter. invokeListener becomes recycleBackground and calls recycle() directly. That makes reset() a redundant indirection, so I'll drop it from Painter rather than keep an alias. Any subclass that overrides reset() would then lose its hook, so that needs a check.

Every user of the field and the method has to change with it: setStyle and its comment, BaseItem, and both slot branches in BaseCanvas. The RenderHook doc still calls itself "a drawing callback", so I'll reword it to say it draws a border. Behaviour stays the same. A test should check that setStyle recycles the old background exactly once on a real change. It should also check nothing is recycled on a same-style set or on the first set from null.